In the trial balance report rows, the DEBE, HABER, DEBETOT and HABERTOT values are cast to BigDecimal even though getBigDecimal already returns that type. The casts add clutter and hint at a type mismatch that does not exist. They should go, and the report output must stay exactly as it is.

In the branch of TrialBalanceRows that reads the period and year sums, each value comes from results.getBigDecimal and is then cast to BigDecimal. The method already returns BigDecimal, so the cast changes nothing. It only makes a reader wonder whether the column holds some other numeric type. I am dropping the four casts and keeping the local names cr, db, crejer and dbejer and every use of them. That keeps the edit to the type noise and nothing else.

The comment above these lines says the year sums are read even when their columns are hidden, and that a null DEBE or HABER makes the subtraction fail. Removing a cast does not change that, because a cast to the same type lets null through as it did before. Fixing the null handling would be a separate change. A test should check that the rows for a known result set, null sums included, come out the same as now.